When a location's places come back from the network quickly, the caller of getPlacesForLocation sometimes never gets them. The result is emitted before the caller starts listening, so the list stays empty. Every caller should receive its results, whether the response is fast or slow.

Right now getPlacesForLocation clears places, starts getPlacesFromNetwork immediately, discards the disposable, and then returns observablePlaces. As the existing comment says, that subject only delivers items emitted after subscription. If the request completes before the caller subscribes, the Pair of places and max distance goes out to nobody. The cause is ordering: the work starts at call time, not at subscription time. I could switch to a replaying subject, but that changes what later subscribers see and probably affects other code that uses observablePlaces. Instead I'll wrap the returned observable with doOnSubscribe and start the network call inside it, so the request starts only once someone is listening.

One edge case: every subscription now triggers its own network request. So two subscribers to the same returned observable fetch twice. The disposable is still discarded, so a caller who disposes does not cancel the request. I should check how callers subscribe. A test should stub an immediate network response and confirm that the subscriber still receives the places.